On the inquiry (xunjia) screen, the company and inquiry lists may show wrong rows after scrolling. A row that hid its description, intro or date for one item can keep those views hidden when it is reused for another item that has them. The tests only check freshly bound rows, so this never shows up. I want coverage that catches stale visibility on reused rows.

Today the company test waits until the list has three children and then checks the first row's name, description and port. Every row it looks at was bound once, to its own item, so an adapter that hides tv_desc or tv_intro when data is missing and never shows them again would still pass. To test reuse, I add a company with only a companyName, so its row probably has those fields hidden. Then I take that row's holder at position 3, bind it to item 0 the way RecyclerView does when it recycles a row, and assert that both views are shown. For the paged inquiry list I do the same after the list grows to 20 items: I rebind the holder at position 1 to item 15 and expect tv_szrq to be visible.

Scrolling for real under the test runner is slow and does not reliably recycle a given holder. So I put a small rebind helper in Pages that calls onBindViewHolder on the existing holder, and I reuse it in the goods, ship, message and goods-source tests. I fetch the first row through row rather than getChildAt. The adapters themselves still need a look, to make sure each branch resets visibility both ways.